The merchant detail screen has three robustness problems in its view model. The similar-store request is subscribed without its subscription being tracked, so it can outlive the screen. The coupon-loading error handler casts every error to CustException, so any other error type crashes instead of being reported. And switching menu tabs logs the menu name before validating the index, so a negative index throws. The screen should report failures and tolerate bad indices without crashing or leaking requests.

In the similar-store loader, the result of `observable.subscribe` is thrown away. Every other request here keeps its disposable and passes it to `accept`, which probably ties it to the view model's lifecycle. I'll capture this one and hand it to `accept` the same way. Then the request can be cancelled along with the others and won't post values after the screen is gone. That is consistent with the rest of the file, and no new mechanism is needed.

The error branch that feeds `getRpcErrorWithCode` does an unchecked `it as CustException`. Network timeouts, parse failures, or anything else not wrapped by the loader will throw a ClassCastException inside the error handler. I could widen the channel's type, but observers expect a CustException with a code. So I'll branch on the type instead. CustException keeps going to `getRpcErrorWithCode`. Anything else goes to `getRpcErrorInfo` as its message, the same channel the similar-store loader already uses for plain errors. The message may be null, and that channel already receives `it.message` elsewhere in this file.

In `loadProductListWithToggleMenu`, the debug log indexes `menus[currentMenuIndex]` before the later `currentMenuIndex < 0` guard. A negative index therefore crashes in a log statement. I'll read the name with `getOrNull` so the log prints null and the existing guard handles the case. This also covers an index past the end of the list. Tests should check that a non-CustException error reaches `getRpcErrorInfo` without throwing, that a negative index doesn't throw, and that the similar-store subscription is disposed with the view model.